The topic list observer does not build against its presenter. It calls the ad insertion, rewrites the presenter's data list and reports load errors through members that it cannot reach from outside the presenter. The topic feed needs ads and error handling to keep working.

The observer runs its logic inside presenter.run. There it calls insertNativeAd, which is private, clears and refills data, and calls handleResult. data and handleResult are probably protected members of the base presenter, so none of these calls compile from a separate class. The observer is also moving to a typed ListResult<TopicDiscovery> and to the NetworkException type, so the presenter's entry points should take those types too. One fix would be to widen data and handleResult in the base class. That would expose them to every subclass's callers, so I add narrow internal entry points on this presenter instead.

I make insertNativeAd internal. replaceData clears data and refills it with the ad-inserted list, so positions match what the view shows. onResultError forwards to handleResult. It accepts a nullable error, although the observer always wraps non-ResponseThrowable errors, including a null throwable, as UNKNOWN. A test should check that after a successful load the presenter's data equals the list the view shows, ads included.